The synthesis report plugin and its helper use meaningless local names in the F7 selection handling and filter construction: a control held in `htype` that is really the applicant field, filters named `qFilter`, `qFilter2`, `qFilter3`, `qFilter0` and `result0`, an array named `load`, and a party letter held in `arg`. Anyone reading the F7 filtering logic has to trace each variable back to its origin to know what it holds. The names should say what each value is, with no change in behaviour: every F7 list and every filter must come out exactly as today.

The plugin registers before-F7 listeners on several multi-basedata controls. The F7 handler then switches on the control key and adds a QFilter to the list filter parameter. For CONTTYPE_ID it asks SynthesisRptHelper.getContTypeFilterWithCreateForm for a filter over the selected orgs. For MODELCONTRACT_ID it asks getModelDataInitFilter. For BILLNO_ID it loads mscon_contract billno values under getGeneralFilter and restricts the list to those numbers. For party fields it builds either an all-permitted-org filter or a base-data filter. The logic is fine. The names are what get in the way. The control fetched with APPLY_ID sits in a variable called `htype`, which reads like a contract type and is probably a leftover from copying the line above. The three filters are numbered `qFilter`, `qFilter2` and `qFilter3`, so the name carries no meaning.

The renames I pick follow what each value is. `htype` becomes `applicant`, matching APPLY_ID. The CONTTYPE filter becomes `contTypeFilter` and the model-contract filter becomes `modelFilter`. In the billno branch, `load` becomes `contracts` and the loop variable becomes `contract`, since they are contract rows. `qFilter3`, which filters counterparty/party base data, becomes `partFilter`. In initCombEntityKey, `arg` holds only "a" or "b", the letter that picks the pa_/pb_ field prefix, so `partyLetter` says that. In the helper's contract-type method, `qFilter0` is the category filter and `result0` is the org-scoped base-data filter, so they become `contTypeFilter` and `orgFilter`.

I could go further and tidy the structure too. I could pull the billno branch into its own method, or drop the unused parameter of initCombKeyEntity, which its comment says is not read. I'm keeping this to names only, so that nobody has to review it for behaviour and the change stays trivially checkable. Any structural cleanup can follow on its own.

Each switch case declares its locals in the scope of the whole switch, so a name must not collide across cases. `contTypeFilter`, `modelFilter`, `filters`, `contracts`, `set` and `partFilter` are all distinct, so that holds. Before settling on `partFilter` I need to confirm nothing else in that method already uses the name. In the helper, `contTypeFilter` is a local in a static method and doesn't touch the plugin's variable of the same name. The HashSet still gets a capacity of `contracts.length << 1`, and the `set.size()>0` guard stays as it is. In the helper, the null check on the org filter must keep guarding the `and` call, so the category-only fallback survives.

Nothing outside these methods refers to these locals, so no callers change. The comments that describe the logic still read correctly with the new names. The Chinese comment on the bos_org branch doesn't mention the variable, so it can stay.

There is no new behaviour to test, so what a test should pin down is sameness. The CONTTYPE F7 should still show only types in allowed categories, scoped to the selected orgs or, with no org chosen, to the request org. The billno F7 should offer exactly the contract numbers matching the other conditions. A bos_org party should list every org the user is permitted to see. Checking compilation and opening each F7 once is probably enough, since only names move.